The account record list still builds its shared date formatter through the old date helper. The other list adapters now get their formatters from the time utility. This adapter should do the same, so date formatting comes from one place and rows keep showing "yyyy/MM/dd".

AccountRecordAdapter holds one protected SimpleDateFormat, dateFormat. Every row shares it, and subclasses may replace it. Its comment says the pattern is date only, with no time of day. Today it is created through DateUtils.getDateFormat("yyyy/MM/dd"). The newer adapters, such as the exchange list and the user home events, call TimeUtils.createDateFormat with their own patterns. So the date-format helper has moved to TimeUtils, and this adapter is one of the callers still on the old path. I am swapping the import and the factory call and keeping the pattern string exactly as it is, so the output does not change.

I am not building a SimpleDateFormat directly here. Going through the shared factory keeps locale and time-zone handling the same as the other adapters, though I should confirm what createDateFormat sets. Subclasses that override dateFormat are not affected. Other callers of DateUtils.getDateFormat may still exist and need a look. A test should check that a known timestamp formats as "yyyy/MM/dd" with no time part.